The playback speed dialog in the video player controls is wired to helper listener classes with unclear names such as VideoPlayerControls$15, VideoPlayerControls$16, VideoPlayerControls$2 and VideoPlayerControls$3, and their fields are named like val$videoSpeed. Nobody can tell from these names which class handles the slider, the minus, the plus or the reset button. The seek calls also carry redundant casts such as (long) (int). I want these cleaned up so the code is readable and easier to maintain. Playback, seeking and speed behaviour must stay exactly as they are now.

The speed dialog in VideoPlayerControls sets up a FloatSeekBar with a range of 0.25f to 4.0f. It attaches four listeners whose class names say nothing about what they do. Reading them shows their roles. The slider's change listener updates the "x" label and applies the slider value as both speed and pitch through PlaybackParameters. The minus button steps down 0.05 while the value is at least 0.25. The plus button steps up 0.05 while the value is at most 4.0. The reset button sets the value to 1.0 and leaves the change listener to apply it. The fields holding the seek bar are called val$videoSpeed, which is unclear too. Separately, the seekTo calls in the seek bar callback, in rewind, in fast forward and in the MSG_HIDE_SEEK_DIALOG handler wrap their argument in a (long) cast.

I will rename the classes for what they handle: SpeedChangeListener, SpeedDownListener, SpeedUpListener and SpeedResetListener. Each field becomes videoSpeed, and the class bodies stay as they are. I could fold them into anonymous inner classes inside the dialog method, but keeping them as separate package-private classes with the same constructor shape is the smaller change. It also keeps the call sites a one-word swap. For the casts, the (long) is redundant. An int argument to seekTo widens to long on its own, and getProgress already returns int. I drop only the outer (long). The (int) narrowing on positionTarget and seekTarget stays, so the value passed to seekTo is the same as before.

Because these are renames, the old class files go away. Anything else that refers to VideoPlayerControls$ names still needs a look. The numbering suggests more such classes probably exist, and any keep rules or reflection that mention them would break. I won't touch the guards in the button listeners or in the onProgressChanged check on fromUser. The comments there describe current behaviour, and this task is not about changing it.

A test should check that opening the dialog shows the current speed with an "x" suffix. It should check that plus and minus move the value by 0.05 within their existing conditions, and that reset returns it to 1.0 with speed and pitch both applied. On the seek side, a user drag on the progress bar should seek to the slider's progress, while a programmatic setProgress should not seek. Rewind, fast forward and the pending drag seek should land on the same positions as before.